The app's user and group QR links come out identical every time they are generated for the same user or group, and an altered code is not caught. Each generated code should be distinct, and an altered code should fail to decrypt, while scanning still opens the right user or group.

The encrypted data parameter of the QR links is about to get a fresh random nonce every time it is built. The group chat manager test still checks the code shown on NewQrCodeActivity for exact equality with QrCodeHelper.buildGroupQrUrl(user.id, group.id). That check depends on the output being deterministic, so it will fail once two builds no longer match. I could stub the randomness or decrypt the payload inside the test, but both would tie the test to cipher internals.

The simpler fix is to compare only the stable part of the link, the text before "data=", with startsWith. The test already scans the code further on, and that step checks that the group can be read back out of the link, so the content is still covered. QRCodeActivityTest needs the same prefix check for the user code, plus a round trip through RouterActivity. RouterActivityTest should confirm that two codes built for one user are not equal.